The "add card later" button in the first QR purchase dialog and the "update later" button in the update-app dialog are supposed to log their click analytics events. They reach the dialogs' analytics object through an accessor name the dialogs no longer expose, so those events can't be logged. Both clicks should log again and then dismiss the dialog.

ClickHandler dispatches on a case id. Case 11 casts the target to FirstBuyWithQrDialog, and case 19 casts it to UpdateAppDialogFragment. Each case calls getAnalyticsTracker().logEvent with an AnalyticsEvent built from null and empty Bundle slots, carrying the names "ClickAddCardLater" and "ClickUpdateLater". Then it dismisses the dialog. The dialogs now expose their analytics object as getAnalyticsHelper, so the old accessor no longer matches. The smallest fix is to call getAnalyticsHelper in both cases. I leave the event construction, the event names and the dismiss calls unchanged. I'm not adding a getAnalyticsTracker alias on the dialogs, because that would keep two names for one dependency.

Other click cases in this handler, and other handlers, probably use the old accessor too. I still need to search the project for getAnalyticsTracker. A test should click each button and check that the helper logs the expected event name once and that the dialog is then dismissed.